Equality checks across the codebase call a local helper, Objects2, under both areEqual and equal. They should use Kotlin's standard null-safe areEqual instead, so equals methods and comparisons rely on one shared, well-known routine and the local helper can eventually go.

In ManageAccount.equals, guid, qrBadgeUsername and qrBadgeUrl are compared with Objects2.areEqual. qrBadgeUrlObject is deliberately left out because it follows from qrBadgeUrl. Elsewhere the same helper also appears as Objects2.equal, so the project carries two spellings of one null-safe comparison. kotlin.jvm.internal.Intrinsics.areEqual already does that comparison and sits on the classpath. Using it everywhere removes the duplicate and gives a single name. I'll swap each call in place and add the import, without rewriting to java.util.Objects.equals. That keeps these files consistent with the other Kotlin-derived code that already imports kotlin.jvm.* classes.

Behaviour should not change. I still need to check that Objects2 treats null the way Intrinsics.areEqual does: two nulls equal, one null unequal, otherwise the left operand's equals. Every other Objects2 call site, both areEqual and equal, has to move too, including the comment in BoxConstraintsKey. Only then can Objects2 be deleted. A test should pin ManageAccount equality with null and non-null fields, and show that qrBadgeUrlObject is still ignored.